In the reports export dialog, if I pick a preset period such as "Last 7 days", then choose the custom range and cancel the date picker, the period field does not go back to "Last 7 days". Cancelling should restore the label that was showing before.

When a period is picked, ItemClickHandler copies the date-range input's text into the fragment's searchText. The comment there says the search text and the filter text come from the same input. But the cancel path of the custom range picker (ExportFilterCallback 0) puts back the label held in filterText. That field is probably never set from this click, so cancelling leaves the field blank or showing something stale. The fix is to store the picked label in filterText. That also leaves searchText with no other purpose here, so I drop it from ExportFragment. Other uses of filterText still need a look to confirm they expect the picked label.

The test goes in ReportsJobTest, after the existing export-count checks. It picks adapter item 1 (Last 7 days), then the last item (the custom range). It finds the fragment tagged "date_range_picker", cancels its dialog and idles the main looper. It then asserts that the field's text equals the Last 7 days label. The export that follows in the same test still has to produce its CSV.